If the splash screen is paused when its timed delay runs out, it never leaves. On return the user stays stuck on the splash. Also, a Config reply that arrives after the timed jump can open a second screen. The splash should move on once on resume, and late replies should open nothing.

Today jump() posts a runnable delayed by SPLASH_TIME that reads needJump once. onPause probably clears that flag and onResume sets it back to true. If the delay ends while paused, the runnable does nothing and is never posted again, so nothing moves the user on. Separately, handleSafeMessage acts on MESSAGE_SUCCESS by calling go2MainActivity whether or not the timed jump has already finished the activity. I keep a jumpDue flag that the runnable sets when needJump is false, and onResume calls go2NativeActivity if it is set. That is simpler than re-posting a delay from onResume, and it jumps at once rather than making the user wait again. For the late reply, checking isFinishing() in handleSafeMessage is enough, because the jump finishes the screen.

The tests pin down both cases. In the first, after the existing jump to MainActivity, I clear the started activities, send a MESSAGE_SUCCESS with a Config, and assert that nothing new starts. In the second, I set up the activity, pause it, and run past the delay. It must not be finishing yet, and after resume it must be.